The kits' view models call the hex conversion helpers under names and signatures that no longer match each other or the shared helper file: hexToText, splitByLength, longToHex, toLong, free-function splitHexChunks. They should all call one consistent set of conversions on the value itself, so every kit builds against the same API.

The helper file wraps its conversions in HexCodec, taking the value as the first argument. Each kit's ItemListViewModel grew its own vocabulary around these. One calls hexToText and splitByLength. Another calls splitHexChunks(hexValue, 4) as a free function and longToHex. A third calls toLong on hex strings. Named arguments differ too: isHexRepresent, lengthType, isReservedBinary and byteLengthType. I'll add thin extension functions at the end of the helper file that forward to HexCodec. These are hexToLong, hexToBinary, binaryToHex, Number.toHex, hexToAscii, isBitSet, setBit, splitHexBytes and splitHexChunks. Then the view models keep their call-on-value style, with one name per operation.

Number.toHex converts via toLong() so Long and Int callers both work. That matters for (date.time / 1000) in submitDate. The parameter names (isSingned, byteLength) differ from the old named arguments, so callers switch to positional arguments. Every kit's imports have to move to the new names, and the remaining kits still need a look. Tests should pin that each extension returns the same result as its HexCodec counterpart, for example a 4-byte hexToBinary and the word swap around toHex.